The link screen crashes in two situations. One is tapping a download link when no installed app can open it. The other is pressing Back before the embedded web view exists. In both cases the screen should simply carry on or close normally instead of crashing the app.

In the download branch, LinkUrlActivity builds an ACTION_VIEW intent for the parsed Uri and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the activity dies. The Back handler has a similar weakness: it calls webView.canGoBack() unconditionally. If webView is still null at that point, perhaps because setup hasn't run or failed, that throws too.

For the intent, I could check resolveActivity before starting it. But catching ActivityNotFoundException around startActivity is narrower and covers the resolve-then-fail race, so I'll wrap the call and quietly skip the download, with a comment saying so. For Back, a null check on webView lets the existing else-branch call finish(), which is the sensible fallback. Tests should pin down that an unresolvable link leaves the activity running and that Back with a null webView finishes instead of crashing.